Several local variables and parameters in the task list code have names that mislead. In the hit-testing helper, a vertical offset is called `x`. In the drag loop, `fingerY` holds the dragged row's top edge, not the finger's position. The abstract move hooks name their parameter `myTask`. Similar names turn up elsewhere, such as `my`, `t1`, `name` for a Calendar, and `instance` for the task manager. Anyone reading or changing drag and drop code is easily misled by them. The wanted outcome is clearer names throughout with no change in behaviour.

In the task list fragment, the method that finds the row under a y coordinate computes `itemsLayout.getY() - scrollView.getScrollY()` into a variable called `x`. It then compares `x + view.getY()` against `y`. The value is the vertical offset of the items layout in the coordinates `y` uses, so `x` misreads as a horizontal value. I'll call it `offsetY`. In the drag-reordering loop, `fingerY` is that same offset plus `draggedView.getY()`. That is the dragged row's top edge, and the comment above it already says so. The name makes the `closeEnough` check, the ±20 px band around the row, look like it compares the finger with itself. `draggedTop` says what the value is.

The abstract hooks `moveToToday`, `moveToTomorrow` and `moveToLater` take `Task myTask`. I'll rename the parameter to `task`. Java parameter names aren't part of the signature, so the overrides don't have to match. I still want them consistent, so I'll update AllListFragment's overrides too. Its `my` in the drop handler becomes `droppedTask`. While I'm at it I'll fix similar names nearby: `skip` to `above` in the tutorial runnable, `t1` and `name` in Task, and `instance` to `taskManager` in the widget. In EditTaskFragment, `dir` is only ever a copy of `startIndex`, so I can drop it and use `startIndex` directly. `large` becomes `withinView`. Other subclasses of TaskListFragment still need a look for the same parameter name.

None of this should change behaviour. Every comparison, bound and the 20 px margin stay the same. The only risk is a rename that misses a use or shadows another name. For example, `task` inside an override could clash with a field or a loop variable named `task`. I'll check each renamed scope for that. Existing drag-and-drop and hit-testing behaviour, and the due-date description text, should come out the same.